The calendar screen's month grid has no test showing it starts on the correct weekday when the device uses a non-English locale such as French. Where the week starts on Monday, the leading blank cells could be off. We want a test that pins down the correct layout in any language.

The existing tests in ACalendarTest open the calendar and check things like the colour legend, but they all run under the default locale. The grid in R.id.cal_rv pads the month with leading blanks before day one. I don't know for certain how ACalendar computes that offset. If it relies on locale-sensitive Calendar behaviour, such as getFirstDayOfWeek, then a French default (Monday first) could shift the blanks. That would make the item count disagree with what blanksBefore expects.

I'll add a test that gets the intent via ExamSteps.drawer, then switches Locale.getDefault() to Locale.FRANCE before opening the screen via ExamSteps.open. It asserts that the adapter item count equals blanksBefore for the current month plus that month's actual maximum days. I'll restore the previous locale in a finally block so other tests aren't affected. Reusing the blanksBefore helper keeps the expectation consistent with the default-locale tests. If this fails, the calendar code will need a follow-up fix.